The notch/cutout fullscreen setup is called through a different helper depending on the screen: the drama player uses NotchCompat, the main business service uses ScreenCompat. We want every fullscreen screen to go through one shared window-compat entry point, so notch behaviour stays consistent and lives in one place.

Today DramaPlayActivity.initBeforeContentView calls NotchCompat.applyNotchCompat(this) before hiding the status bar, setting a black nav bar and adding FLAG_KEEP_SCREEN_ON. DramaMainBusinessService.setupFullScreen does the same job through ScreenCompat.applyNotchCompat(activity). Having two helpers for one concern means a fix to cutout handling can land in one and be missed in the other. The service is already being moved to WindowCompat.applyNotchCompat, so this activity should follow. I would rather switch callers to one helper than keep both helpers and have one forward to the other, because a forwarding wrapper keeps the split alive.

In this file the work is small: swap the import and the single call. The arguments and call order stay the same. Whether NotchCompat still has other callers needs a search before it can be removed. A test should check that the player activity still lays out under the cutout and keeps the status bar hidden and the nav bar black, matching what NotchCompat did before.